The app can't assign a device to an area, or take it out of one. Areas can now be created, renamed and deleted, so users need to place each device in an area, or clear its area, and have that stored in the cloud.

Today the device API class has calls for things like renaming endpoints (switch keys), but nothing that tells the cloud which area a device belongs to. Alongside this, the area API class is gaining add, modify and delete calls. So the missing piece on the device side is a single call that takes a thingId and an areaCode. It should also accept a null areaCode, which means "no area". That matches the area-delete semantics, where devices in a deleted area become arealess.

I'll write it the same way the sibling methods in these API classes do. I build a fastjson JSONObject, post it as JSON with OkGo to a new ApiConstant.url_device_area constant, and wrap the call in WApiCallback. On success I pass data to the listener. A business failure passes resultCode and resultDesc, and a transport error reports -1 with Service_Error. I'm not writing a shared helper; this matches how the existing methods are written.

One edge case needs a look. fastjson's toJSONString probably drops null values by default, so a null areaCode may go out with no areaCode field at all rather than as an explicit null. I need to check whether the server treats a missing field as "clear area". A test should send both a real code and null and check the request body each time.